When a contact is added with a first name written in Arabic letters, the name does not come back intact from the server. Names with non-Latin characters should be sent as UTF-8 and stored and listed exactly as typed, because users enter Arabic names.

In HTTP_process the request body goes out through DataOutputStream.writeBytes(param). That method keeps only the low byte of each char, so any character outside Latin-1, such as Arabic letters, is cut down to a meaningless byte before it reaches the server. The fix is to encode the whole parameter string with getBytes("UTF-8") and write those bytes. That keeps the DataOutputStream the code already uses. Switching to a Writer would also work, but it would mean restructuring the flush and close steps for no real gain. I should still check whether the request declares a charset in its content type and whether param is URL-encoded somewhere first. If it is URL-encoded, the bytes would already be ASCII and this change alone would not explain the breakage.

In ContactsTest, addedContactAndPhoneComeBackFromTheServer currently uses "Nadia", which passes either way. I'll change the first name to "نادية" so the round trip through the server has to keep the Arabic text. The test then asserts getFullName() equals "نادية Cherif" and that the phone number is unchanged. A comment will note why Arabic is used.